TcpSender still writes its connection-error and delayed-task messages through the old Logger. The rest of the networking and push code is moving to LogFacade. These messages should go through the same facade so that all of the module's diagnostics end up in one consistent place.

Right now TcpSender logs two things with Logger.info. The first is the TCPConnect error string, written from the catch block that also prints the stack trace and sets success to false. The second is the "HandlerDeviceManager addr = ..., time = ..." message, written at the start of the delayed run method before the optional SystemClock.sleep. Other classes in the same area, such as SocketEngine, PushSocketClient, PushMessageStore and GestureSessionManager, are being switched to LogFacade.info and LogFacade.trace. If TcpSender stays on Logger, it becomes the odd one out, or it stops compiling if Logger goes away.

The fix is a one-to-one swap of Logger.info for LogFacade.info. The message text stays exactly the same, and so do the surrounding control flow, the printStackTrace call and the success flag. I am not adding a wrapper or changing the log level, because the other files keep the same levels. I still need to check that LogFacade is imported or visible from this package and that no other Logger calls are left in the file. A test only has to confirm that the class builds and that both messages, worded as before, come out through LogFacade.